The games/challenges fragment refers to its layouts, colours and strings by raw integer resource ids instead of the generated R constants. These numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, for example when a resource is added or renamed. A stale id can inflate the wrong layout, tint the wrong colour, or send the wrong analytics labels without any error. Every resource reference in this fragment should go through the symbolic R names so it stays correct across builds and can be read at a glance. Behaviour should not otherwise change.

Right now GamesChallengesFragment hardcodes numeric ids everywhere it touches resources. getLayoutId returns 2130903092. setupViews passes four bare colour ints to setColorSchemeResources and builds NotifAdapter or GameAdapter with 2130903131 as the item layout. The game adapter inflates 2130903130 for each card and picks the card background colour from two ints depending on `won`. The level label is formatted with getString(2131230855, ...), and the replay, accept and ignore handlers call StatUtils.trackEvent with three bare string ids each. The only reference already written symbolically is R.id.cardview.

The problem is that aapt assigns these ids per build. They are only correct for the exact resource set they were copied from. Adding a colour or a string can shift the numbering, and then this code quietly points at something else. There would be no compile error, only a wrong layout, a wrong tint or a mislabeled analytics event. Using R.layout, R.color and R.string constants means the compiler resolves each reference and breaks loudly if a resource disappears.

I have to map each number to the right name, and the mappings need to agree with the sibling files I'm converting alongside. The colour ids 2131558496 and 2131558497 appear in FriendsQWIZFragment's swipe refresh colours and in QuestionTextView's corner paints, where they become accent_purple and accent_orange. So the same mapping must hold here. 2131558528 and 2131558481 are the blue and red used both in the refresh scheme and for win/loss card backgrounds. They map to quizz_blue and heart_red, which matches `won` selecting blue and "Victoire". The layout ids become fragment_games_challenges, item_game_text and item_game_card. The string ids become user_level plus the stats_category_game and stats_action_challenge pair, with labels stats_label_replay, stats_label_challenge_accept and stats_label_challenge_ignore. The order of arguments to trackEvent (category, action, label) must stay the same.

I considered a small constants class or leaving comments next to the numbers, but both keep the fragility. Only the generated R fields track the resource table automatically. The same substitution is also being applied in FriendsQWIZFragment, GamesFragment and QuestionTextView, so every usage shares one vocabulary. The resource names themselves need a look: fragment_games_challenges, item_game_text, item_game_card, the colours, user_level and the stats strings must actually exist under those names in the res directories. If any is missing, the build fails, and that is exactly the signal I want.

Edge cases are mostly about picking the right name for each slot. item_game_text is the layout id passed to both adapters' constructors, while item_game_card is what getView inflates; swapping them would change how rows render. The won/lost ternary must keep blue for a win and red for a loss. The user_level string takes a format argument, so the replacement must still be a format string that accepts player.level and notification.payload.playerLevel. Apart from these references, nothing else changes: the adapter logic, the tags split on "%%%", and the pre-21 check that disables corner overlap prevention stay as they are.

For verification, the key check is that the fragment compiles against R and that the converted screen looks the same as before. A test should pin down that getLayoutId returns R.layout.fragment_games_challenges. An instrumentation or UI test can check that a won game's card uses quizz_blue and a lost one heart_red. Finally, with a mocked StatUtils, replay, accept and ignore should report the expected category, action and label strings.